The tracelet_sync Kotlin bindings cannot pass a plain string to Rust as a direct argument, or take one back as a direct return value. Only nested, buffer-serialized strings work. Top-level functions that take and return JSON strings need this, so Kotlin callers can use them directly and get the text back intact.

Today FfiConverterString only knows how to write a string into a DataOutputStream: a length followed by UTF-8 bytes, as part of a larger serialized buffer. A new top-level function such as the delta encoder takes a String and returns a String across the FFI boundary. For that, the converter needs a lower that turns a Kotlin string into a RustBuffer.ByValue holding just the UTF-8 bytes, with no length prefix. It also needs a lift that reads the returned buffer back. I'm putting both directly on the converter object rather than building a stream and re-reading it, because the buffer already carries data and len. The override on lower suggests the base interface declares it, though I should check whether it has a default.

In lift, the returned buffer belongs to Kotlin, so it must be freed with RustBuffer.free in a finally block even if decoding throws. A null data pointer, probably from an empty string, becomes "". Tests should round-trip non-ASCII text and empty strings, and encodeDeltas should return the expected JSON.